The KDoc describing a page's view-model store owner sits on the wrong declaration. It lies stacked above the `withPageStore` composable, so the page-owner class has no documentation. The comment should sit on the class it actually describes, so readers and IDE hovers show the right text.

Right now two KDoc blocks sit back to back above `withPageStore`. The first says "A page's view-model store owner: the page's store, with the activity's (Hilt's) factory and extras." The second describes composing the content with the page's own view-model store as LocalViewModelStoreOwner. The first text clearly describes `PageOwner`, which implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory over a ViewModelStore and a ComponentActivity. `PageOwner` itself has no comment. Stacking the two blocks is confusing, and tooling probably attaches only one of them to the function, so the owner's description is lost.

The fix is to move that comment so it sits directly above `PageOwner` and leave `withPageStore` with only its own KDoc. I keep the wording unchanged, since it already matches what the class does. This is documentation only, so behaviour stays the same and there is nothing for a test to pin down. A nearby doc wording tweak in another file, about the loadMore threshold, is unrelated to this move.